Across the app, drawables and colours for calendar cells, week selectors, list rows, swipe icons and share sheets are loaded through a home-grown `compat.DrawableUtils` helper rather than the standard AndroidX support-library accessor. This duplicates what the platform support library already provides and keeps an extra in-house compatibility layer that every screen depends on. The goal is for all of these call sites, starting with the selfie archive calendar day binder, to use the standard AndroidX API, with no visual change to any screen. Then the custom helper is no longer needed by these classes.

In `CalendarDayBinder`, the cell background is set in four places through `DrawableUtils.getDrawable(this.archive, ...)`. Days outside the shown month get `selfie_archive_cell_shape` with the image faded to 0.4 alpha. Month days alternate between `selfie_archive_cell_orange` for even days of the month and `selfie_archive_cell_blue` for odd days. Future dates, those where `isAfter(LocalDate.now())`, fall back to the plain shape with the image hidden. These calls probably do the same thing as `ContextCompat.getDrawable`, which is why I'm swapping them one-for-one. Keeping the helper would only keep a dependency on code we have to maintain ourselves.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import and drop `compat.DrawableUtils`. The arguments stay the same: `this.archive` as the Context and the same resource IDs. I'm leaving the colour calls as `archive.getResources().getColor(...)`. Converting those too is tempting, but it's a separate cleanup, and the other classes also keep some `getResources().getColor` calls. The same swap has to happen in the week selection adapter (including `getColor`), the multi-list adapter, the custom meal library adapter's delete icon, and the three share listeners. Other files probably also import `DrawableUtils`. Those need a look before the helper itself can be deleted.

There's one edge case to check. The meal library adapter reads `getIntrinsicWidth()` right after loading the drawable. So `ContextCompat.getDrawable` must behave the same on a missing resource, or anywhere the old helper might have returned null differently. Tests should confirm that each calendar branch still sets the expected background resource: out-of-month, even day, odd day and future date. They should also check that the alpha and visibility values are unchanged.